When I accept a friend's listen-together invite, my app starts the song on my side, but the friend's app never hears about it. The inviter should be told that the invite was accepted, whether it was accepted from the quick reply or from the invite row in the chat. That way both sides end up in the same session.

Right now acceptInvite only sets the session info and the media id locally, through setSessionInfo and setMediaIdAndSync. Nothing is sent to the inviter. The chat row's accept handler is about to call acceptInvite too, so the notification belongs here. Putting it in both callers would repeat it. On the other side, MessageManager.processMusicAction probably handles a music action packet of kind "invite" carrying a session id and a song id. So I build that packet the same way sendMusicChangeAction builds its change: a chat-type u packet of type music_action, a packet id from CryptoHelper, addressed to friendNumber@reeng/reeng, carrying the sessionId, action u.a_2.invite and the mediaId. Then I send it with sendXmppPacket.

I still need to check that processMusicAction really keys on this action and on these fields. A test should accept from the chat row and then check two things: the song plays locally, and the friend receives a music_action for that session with <action>invite</action>.